The members injectors, including the one for FirebaseTokenService, implement an interface referred to as d.b_2, a name that says nothing about its role. They should declare and return Dagger's standard MembersInjector type instead, so readers see what they are and the code lines up with how Dagger wires members injection.

Today FirebaseTokenServiceInjector implements b_2<FirebaseTokenService>, imported from d.b_2, and its static create method returns that same type. The class fills six fields of a platform-created service from six providers. The b_2 name is unclear. The class and its create factory behave as a members injector, so the honest type to expose is dagger.MembersInjector. I'm changing the import, the implements clause and the return type of create. The constructor, the provider fields and injectMembers keep their behaviour.

The same rename has to happen in every injector that uses d.b_2: FeedAnswerActivityInjector, MissionFeedAddActivityInjector, the hybrid challenge injectors and SaveGoalInterestActivityMembersInjector. Some of those spell the type out fully qualified rather than importing it, and I'll keep each file's existing style. Any remaining reference to d.b_2 elsewhere still needs a search, and that includes call sites that store the result of create. Compilation is the main check. A test should confirm that create returns a dagger.MembersInjector and that injectMembers still sets all six FirebaseTokenService fields.